ConfigUpdateAction only accepts a SettingsHandler as its consumer, so any caller that holds a plain Kotlin function callback cannot build one. It should accept any single-argument function as the consumer, so settings updates can be routed to ordinary lambdas.

Today ConfigUpdateAction stores a SettingsHandler in its consumer field, takes one in its constructor, and reads it back into a local in invoke before switching on kind. That ties the action to one concrete handler type. Callers elsewhere probably pass general Function1 callbacks, and those cannot meet that signature. The class already implements Function1 itself. I could add an adapter that wraps a Function1 as a SettingsHandler. Widening the field, the constructor parameter and the local in invoke to Function1 is simpler and needs no extra class.

Still to check: whether the switch cases call SettingsHandler-specific methods on consumer. Any such call has to become consumer.invoke(...), and every existing constructor call site still needs a look. If SettingsHandler implements Function1, existing callers keep compiling. A test should build the action with a plain lambda and confirm each kind passes the AppSettings through and returns Unit.